The proxy balance screen has three filter tabs, but in code two of them are called tabType0 and tabType2, named after the raw filter values "0" and "2" sent to the API. A reader cannot tell which tab is which without tracing through to the API values. The tab fields should carry names that say what each tab shows: the income list and the withdraw list. The filter documentation should also say which value belongs to which tab. Behaviour must stay exactly as it is.

This fragment holds three TextView tabs that share one indicator bar, plus a statusFilter string. Its doc comment says the values are "-1" for all and "0" and "2" for the other two tabs, passed to the API unchanged. The fields tabType0 and tabType2 mirror those numbers, so the code never says that "0" means income and "2" means withdraw. That knowledge exists only in the API contract, so anyone working on this screen has to look it up.

I'll rename the fields to tabIncome and tabWithdraw. I'll also expand the statusFilter comment so it says "0" is the income tab and "2" is the withdraw tab. I'm keeping the layout IDs textview_tabType0 and textview_tabType2 in the findViewById calls. Renaming them would mean editing the layout XML, and this cleanup is meant to stay within this one class. The old IDs are less readable, but they stay correct. I'm also not turning the filter strings into constants or an enum here, because they go to the API as-is and that would be a larger change.

Every use of the old field names has to move with the rename. That covers the lookups in onCreateView and the setOnClickListener calls in onActivityCreated. It probably also covers the onClick handler, which compares the clicked view against each tab and sets statusFilter and the indicator position. I need to check that handler carefully, because a missed reference won't compile. Behaviour should not change: each tab should still send the same filter value and move the indicator to the same slot. I'll confirm that with a quick manual check of all three tabs.